The invoice tests are unreliable. After tapping a submitted invoice in the records list, they wait for the detail dialog and read its message, but the waiting and reading are tied to the platform alert dialog. If the screen shows the support-library kind, the tests time out or read nothing.

The trip-selection step also assumes which fare sits in which list position, so the tests break whenever the list order changes.

Both invoice flows, company and personal, should keep checking the detail text and the selected amount no matter which dialog class or row order the app uses.

Both detail checks in this test currently wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then take the message from its shadow. As far as I know, that shadow only records framework android.app.AlertDialog instances. The invoice detail is probably built with android.support.v7.app.AlertDialog, so the wait never ends. ShadowDialog.getLatestDialog() tracks every dialog, so I'll wait for it to be an instance of the support AlertDialog. Then I'll read the TextView at android.R.id.message, which is where the support dialog puts its message, through the existing text(View) helper. The same wait-and-read appears in both the company-title test and the personal-title test, so I'll put it in one private static detail() helper. Once that's done, the ShadowAlertDialog import is no longer used.

In the selection step, the test taps the row at adapter position 1 and expects the selected money to equal AmountUtils.feeToYuan(fare1). That only holds if the trips come back in a particular order, and other tests now pay fares in newest-first lists, so I don't want to rely on that order. Instead I'll tap position 0. Rather than naming a fare, I'll compare the selected total with the tv_money shown in the tapped row, which pins the total to the trip actually chosen. After tapping "select all" (ll_xuan), the order no longer matters, so the check against fare1 + fare2 stays. The count checks ("1", then "2") stay as well. I'll read the activity's own tv_money field directly. That field is probably package-visible through ButterKnife binding, which still needs a check before I rely on it.

One edge case: an earlier dialog from the same flow could still be the latest one, for example the notice shown on the way into the wallet. Waiting on the instanceof check guards against some of that, but a stale support AlertDialog would still pass the wait, so the row tap must happen before the wait. It does in both tests. Neither test asserts that the dialog is showing; they only check its message content, which is what matters here.

The tests should still pin down the following. The company detail includes the taxpayer number, the content "交通费" and the combined amount. The personal detail shows the personal title type and the email, and has no taxpayer line. The selected total matches whichever row was tapped, and then the sum of both fares.